The web-level integration tests each carry their own copy of the same setup: picking free ports, locating the project folder, copying the SQL scripts and test rows into a temporary folder, starting the embedded Derby-backed DB2 stub, rewriting iView.ini to point at it, and starting and stopping Jetty. Several of them also borrow helpers such as freePort and readAll from IViewServletTest. The portal distribution test should use one shared set of test-run helpers, so the setup lives in one place and the tests no longer depend on each other's internals. Test behaviour should stay the same.

Today PortalDistributionTest.start does everything itself. It takes a free port from IViewServletTest.freePort and decides the base folder by checking whether "work" is a directory. It creates a temp directory, copies every file from src/main/sql into a "sql" subfolder, and copies the 90-gem1-rows.sql resource and the portal users.sql in next to them. Then it calls Db2Server.start with IVIEW/iview. It reads work/iView.ini, replaces the EPRORADB port and the WorkPath and LogsPath entries, and writes the result. It builds a Jetty WebAppContext with JNDI configuration and an InsightLoginService. stop shuts down Jetty and then Db2Server with the same credentials. IViewServletTest, RegulationsTest and ReportJobsTest repeat almost the same steps with small differences, for example REPLACE_EXISTING on the resource copy in some of them and not in others.

The cause is plain duplication, plus a dependency between test classes: this test reaches into IViewServletTest for freePort and readAll. I am moving that shared setup into a WebAppRun helper next to the servlet code, and IViewServletTest is being slimmed down in the same step. Those borrowed static methods are probably going away or moving, so this class has to stop calling them. Writing files and finding free ports are general-purpose, so I take them from ProgramRun (write, freePort) rather than keeping private copies.

For this test I use WebAppRun.BASE for the project folder and WebAppRun.scripts with the gem1 rows to build the script folder. I copy users.sql in as 99-users.sql before calling WebAppRun.startDatabase, because the database loads the scripts when it starts. startDatabase returns the temp folder, and that folder replaces the one I used to create myself. It still serves as LogsPath and as the parent of distributor/schedules.properties. I pass no extra statements, since the portal test seeds its users through users.sql. WebAppRun.ini() should give me the ini text with the database port already rewritten, and I keep only the WorkPath and LogsPath replacements here because they are specific to this test.

The portal test cannot use the helper's simple servlet start, because it needs a full WebAppContext with Plus/Env configuration and a login service. So I keep that construction local, but I store the server in WebAppRun.s_jetty. That way WebAppRun.stop() can shut down both Jetty and the database the same way it does for the other tests. One thing I need to check is that stop() releases the database with the credentials the database was started with (IVIEW/iview here, alice/secret elsewhere) rather than a fixed pair. I also need to check that it tolerates s_jetty having been set from outside. The reset of IViewServlet.smi and PortalIViewServlet.smi stays in this class's stop, because it is specific to the portal servlets.

The query helper opens its Derby connection with WebAppRun.s_dbPort instead of a local field, and the HTTP helper reads error and normal streams through WebAppRun.readAll. The local s_dbPort and s_jetty fields disappear. s_url and s_schedules stay because only this test uses them. The system properties for the distributor directory, user and password are set as before.

The existing tests are the check. The portal distribution tests should pass unchanged, and so should the servlet, regulations and report-jobs tests that now share the helper. It is worth running them together in one JVM to confirm that the static server and port state in the helper is cleaned up between classes. It is also worth confirming that the ini still points at the freshly started database, since the port rewrite no longer happens in this file.